The "more" screen crashes if the user-detail request returns after the fragment has been detached or its views torn down. Tapping the invite row before the user details have loaded also crashes. Both cases should simply be ignored: no crash, and no invite dialog until the details are available.

The network callback's onFinish checks only that HttpUtil.getStateCode(response) equals 0, then calls getActivity().runOnUiThread. If the fragment is no longer attached, getActivity() returns null and this throws. Even when the activity exists, the Runnable can run after the view hierarchy is gone. In that case headImg and the other view fields are probably null, and setting the logo would fail. Separately, the invite_layout click branch for a logged-in user builds the ActivityShareDialog intent and reads from userDetail. That field is only assigned inside the callback, so an early tap hits a null.

I'll add a null check on getActivity() to the existing state-code condition. Inside the Runnable, after userDetail is decoded and stored, I'll return early if headImg is null. That way the field is still filled for later use even when the views are gone. In onClick, I'll change the bare else to else-if userDetail != null, so the tap does nothing until the data arrives. Other lifecycle approaches, such as cancelling the request in onDestroyView, would reach into HttpUtil, so I'm keeping the fix local. A test should cover a callback arriving after detach and an invite tap before the load completes.